When only one side of an SNMP trap forwarder configuration has a trap port, the comparison result shows the boolean `true` in place of the port number against null. The trap port value itself should appear, so readers of a diff see the actual port that was added or removed.

In the trapPort branch of SnmpTrapForwarderConfigurationCompare, v1 and v2 are the presence flags for each side. When exactly one is set, the code builds a PrimitiveCompareResults from that flag and null. The result entry therefore holds `true` instead of a port. Only the branch where both sides are set reads getTrapPort() and compares the values with `!=`. The fix is to read getTrapPort() from the side that is present, casting getOriginalObject() for the left side and obj.getOriginalObject() for the right side, as the both-set branch already does. The same presence-flag mistake appears in ForwarderConfigurationCompare (category, severityThreshold), ParamMapCompare, TaskDataCompare, ModuleMappingCompare and CiscoWorksAgentConfigurationCompare, so those get the same fix, and the CiscoWorks comment needs rewording. Other generated compare classes probably have the same pattern and still need a look.

The presence checks stay as they are, so it remains correct to call the getter only on the side where the field is present. The both-set branch is unchanged. A test should set trapPort on one side only, in each direction, and assert that the nested result holds the port number, not `true`, with null on the other side.